On the search results screen, if a later page of results comes back empty while the user is loading more, the whole results tab disappears and the results already shown are lost. Only an empty first page should remove the tab. An empty later page should just stop further loading.

Right now, when the response's jsonObject parses to a null or empty List<SearchInfo>, the callback calls pager.removePage(SearchResultPage.this) without checking which page was requested. That is correct for the first request, where no results means the tab has nothing to show. On a load-more request it is wrong, because the tab already holds earlier pages. If the last page held exactly 10 items, the code leaves pull-to-load on, and the next request can come back empty and wipe out the tab.

My fix is to branch on the page number. If page is 1, the tab is still removed. Otherwise I call listView.setPullLoadEnable(false), the same switch the non-full-page branch probably uses, so the existing rows stay and the footer stops asking for more. The non-empty path stays as it is. Tests should check three things: an empty page 1 still removes the tab, an empty page 2 keeps the tab and disables pull-to-load, and a null list behaves the same as an empty one.